Several fragments use view-binding classes whose names have nothing to do with the screen. The clue-source report fragment binds through ClueAscribeBinding. Other fragments use names like RecyclerBinding, PcRefreshBinding, DeviceSearchBinding and ChatContentBinding. Each fragment should use the binding generated from its own fragment layout, so names follow the layout files and readers can tell which binding belongs to which screen.

ClueSourceReportFragment extends SimpleBaseLazyFragment with ClueAscribeBinding as its binding type, and createBinding calls ClueAscribeBinding.bind(view). That name doesn't match the fragment. The same mismatch shows up in ContactsFragment, which inflates R.layout.fragment_contacts but binds through RecyclerBinding. It also shows up in ClueContentFragment, which inflates R.layout.fragment_clue_content but uses ChatContentBinding. View binding normally derives the class name from the layout file name, so the fix is to use the binding that matches each fragment's layout. Here that is FragmentClueSourceReportBinding. I'm not adding a typealias or a wrapper, because keeping the old names around would hide the mismatch rather than fix it.

For this file three things change: the import, the generic argument in the class declaration, and the createBinding return type and bind call. The other fragments get the same treatment with their own layout-named bindings. I still need to check that the clue-source report layout actually exposes the view ids this fragment reads through mBinding, for the charts, the SmartRefreshLayout and the source strip. A mismatch there would break compilation or change behaviour. I also need to confirm nothing else imports the old binding names. A build plus opening the report screen to confirm the charts and refresh still bind is the check I want.